Several Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text by id, and getting a rendered ListView row. These copies have drifted, for example one takes an Activity and the others take a View. The tests should share one definition, so screen-reading behaves the same everywhere and new tests don't copy it again.

Today ClassWorkTest, MessagesTest, TimeTableTest and NoticeBoardTest each define a private text(View, int) that casts findViewById to TextView and returns getText().toString(). Several also define row(ListView, int), which calls the adapter's getView with a null convertView and the list as parent. StudentScreensTest has a text(Activity, int) that looks the id up on the activity itself. AppRunner already holds the shared login, navigation and waiting helpers that these tests import statically, so it is the natural home for these as well.

I'll add public static text(View, int), a text(Activity, int) overload that delegates through getWindow().getDecorView(), and row(ListView, int) to AppRunner, with the ListView import. Keeping both text overloads means callers that pass an Activity keep working without wrapping their argument. Each test then drops its private copy and unused TextView import and imports the helpers statically. The existing assertions are the test here: they should pass unchanged with the shared helpers.